The hand-written Moshi adapters declare their list fields as lists of nullable elements, such as List<SignItemServer?>?, while the models they build probably expect non-null elements. The mismatch forces casts or breaks compilation. The adapters' element types should match the models.

Today each adapter keeps a JsonAdapter<List<X?>?>, built from Types.newParameterizedType(List::class.java, X::class.java), and a local var of the same type that fromJson fills and passes into the model. If the model property is List<X>?, handing it a List<X?>? does not type-check. I am fixing the declared type, not the model, because the adapter only reads the list and the models are used more widely. The change is the same in every generated-style adapter: SignItemServer, ByServerV2, EntryContentSliderServer, String role and invitation lists, and VideoPromoProgramServer. I have to change both the field and the local in each, including the one whose local is named signList.

The KDoc still says elements may be null, and the field names still say "nullableListOfNullable". That now contradicts the type. The names are unclear, and the comments need a look. Moshi's list adapter probably does not reject a JSON null element. A test should pin down what reading a list with a null entry does, and check that absent or null lists still come through as null.